The chat code has many local variables with numbered or throwaway names, such as localMessages1, chatMessages1, msgId2 and msgId3, msg1, poi, sIdc and idTemp. Some locals also carry misleading names, like a QuoteMsg or a NoticeMsg held in a variable called textMsg. Reading the message-merging and forwarding logic means working out what each one holds. I want these locals to have names that say what they contain, both in the message adapter and in the sibling chat classes. The tricky deduplication and forwarding paths should become easier to review, and behaviour must stay exactly the same.

The adapter's core list handling works like this. addNoRepeatMsg walks the incoming list. For each message it searches rxd for an entry with the same chatMessage.msg.id, and if it finds one it overwrites it in place with rxd.set. Anything it cannot match is collected and returned, and the result is an empty list rather than null when nothing is collected. If rxd is empty, the incoming list is returned untouched. The two callers then append or prepend that result to rxd and call updateMsgs. The logic is sound, but the names hide it. The collector is chatMessages1, which sits right next to the field chatMessages. The callers store its result in localMessages1, next to their own localMessages parameter. The two ids being compared are msgId2 and msgId3, and the slot index is idTemp.

I am doing a pure rename, with no restructuring. The result of addNoRepeatMsg becomes newMessages in all three places: the collector inside the method and the local in each caller. That name says what the list actually holds. The ids become cachedMsgId and incomingMsgId, the index becomes matchIndex, the loop value in replaceMsgToList becomes rowSId, and poi in getMsgIdPosition becomes position. The code suggests bigger tidy-ups. One is replacing the TextUtils.equals(String.valueOf(...)) comparison of two ints with a plain ==. Another is folding the isLoad flag into matchIndex >= 0. I am leaving both alone. The comments already note that the string comparison gives the same result as comparing the ints, and in replaceMsgToList the string form is what makes two null sIds match. Changing either one would make this more than a rename.

In the forwarding builder, msg1 becomes msg and the TransferDes result becomes transferDes instead of from. I need to check that msg does not collide with anything already in scope in that method. Java would reject a local that duplicates a parameter or another local, but a field of the same name would be silently shadowed, so that still needs a look. The method declares msgType three times. The inner declarations sit inside the loop and the else-if blocks, and the outer String msgType = "forward" comes after them, so those scopes already stay apart. In the copy handler, the two blocks that both declare textMsg now get quoteMsg and noticeMsg. These are in separate else-if branches, so they do not collide either.

The same cleanup applies to the neighbouring classes. In the emoji panel, list1 becomes historyEmojis. In the activity's setData, msgsMsgs becomes userChatMsgs. In the event bridge, uc1 becomes ucMap and msg1 becomes chatPayload. No public signature or field changes anywhere, so no callers outside these methods are affected.

The behavioural edge cases are the ones I have to avoid disturbing. getMsgIdPosition must still widen msgId to long before multiplying, so 7 and 1000 still give key 7000, and it must still return -1 for a missing key. addNoRepeatMsg must still skip null rxd entries, stop at the first id match, and return Collections.emptyList() when every incoming message was a duplicate. replaceMsgToList must still replace only the first matching row, as a SENT message.

A test should pin these down before and after the rename. One case gives a mixed batch to addNoRepeatMsg where one id is already in rxd. It should check that the entry is replaced at the same index and only the new message is returned. Another case sends an all-duplicate batch and expects an empty, non-null list. The getMsgIdPosition case checks the 7 × 1000 key and the -1 miss. The last case calls replaceMsgToList with a null sId and checks that it hits the first row whose sId is also null.